The app-update dialog, shown as a forced update or an optional one, is hard to read and maintain. Its dialog is built through a builder type and chained calls whose names are unclear. Its class annotation and injection imports point at project-specific names instead of the standard Hilt and javax ones the rest of the dialogs are moving to. The dialog code should read as ordinary Material dialog building, using the standard injection annotations. It must behave exactly as it does today: the same message, the same buttons, not cancelable, and the update button keeps the dialog open.

Both builder functions create an `i5.b_2` from `requireContext()` and then chain `n`, `B`, `r` or `u`, and `d`, finishing with `a()`. The names are unclear, but the arguments make the roles plain. `n` takes the formatted message string. `B` takes the update label with a null listener, which the show listener replaces later. `r` takes the close label with a lambda that calls `onExitClick(di, 0)`. `u` takes the close label with a null listener. `d(false)` turns off cancelation, and `a()` returns the dialog, which is then used as an `alertDialog`. I plan to spell these out as `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. I am keeping each call in its current slot so that button placement and default behavior do not move.

For the annotation, I will import `dagger.hilt.android.AndroidEntryPoint` under the alias `BindingTarget` and switch to `javax.inject.Inject`. This leaves the existing `@BindingTarget` and `@Inject` usages untouched, which is the same pattern the sibling dialog and fragment files are getting. Renaming every annotation site would be noisier and would not change behavior. I am using the builder's fully qualified name inline, which keeps the import block to just the injection swap.

The edge cases are about buttons. In the forced path, the positive button is still created with a null listener. Its real click handling is attached once the dialog is shown, as the existing comment explains, so the store opens without dismissing the dialog. The optional path keeps its neutral close button with a null listener, so close just dismisses. `setOnShowListener` still calls `bindUpdateButton`. A test should pin down four things. Neither dialog is cancelable. The forced dialog's update button opens the store and the dialog stays showing. Its close button reaches `onExitClick`. The optional dialog's close button dismisses it.